Network requests across the app are sent in several different ways. Some code adds them straight to an engine queue field, other code goes through a manager or helper object, and each uses a different method name. The listener success callback is also named differently from class to class. This makes request handling hard to follow and easy to get wrong when a new screen is added. The Pinoy Henyo game activity should send all its requests (sharing, abuse reports, end game, messages, acknowledgements, status and leaderboard) through the same single path as the rest of the app, and receive results through the common callback.

Today AbstractPinoyHenyoGameActivity sends every request by calling SurpriseApplication.getEngine().requestQueue.add(...) directly. That covers the Facebook and Twitter share requests, which appear in four near-identical share handlers, plus the abuse report, end game, send message, acknowledge message, game status and leaderboard requests. Its success handler is the final override onVolleySuccess(VolleyRequestType, Object), which switches on the request type, starting with PINOYHENYO_SEND_MESSAGE.

The trouble is not in this class alone. Other classes reach the network through requestQueue, netQueue, requestManager.addRequest or volleyHelper.sendRequest. Their success callbacks are called onVolleyResponse, onRequestResponse, onRequestSuccess or onVolleySuccess, and at least one error callback is called onVolleyError. I want one entry point and one callback name across the project. This activity is one of the bigger users, so it has to move with the others. Since the success method carries @Override, it will stop compiling once the listener interface settles on one name, so renaming it is required, not optional.

I am routing everything through the engine's volleyHelper with addRequest. The other obvious choice is to standardise on the raw requestQueue field, which this file already uses. I prefer the helper because it gives one place to add shared behaviour later without touching every caller, and the receiver, invitation and registration classes are moving to the same call. The success callback becomes onSuccess2, matching the rest of the project. That name is unclear and I would rather have something more descriptive, but it has to match the interface exactly, so I am not inventing a local variant. The method stays final, and its body and switch are unchanged.

Each request object is built exactly as before, with the same arguments and this activity as its listener. The only thing that changes is how it is handed off. The progress dialogs and progress messages set around the share and report calls stay where they are. Whether addRequest does anything beyond enqueueing the request, such as tagging, deduplication or a different retry policy, still needs a look in the helper. That matters most for the send-message path, which attaches elapsed time when the request is queued, and the status poll, whose response is only handled while gameOngoing is true.

I also need to check this class's error callback. Another fragment renames onVolleyError to onError, so if this activity still uses an old error name it must change too, or the build fails. Subclasses of this abstract activity cannot override the final success method, so they should be unaffected. Any of them that calls requestQueue itself would still have to be found with a project-wide search. Once that search is clean, the old engine fields could be dropped.

For tests, the first check is a clean build, which proves the interface and every implementer agree. Beyond that, a test should confirm that each request type this activity sends (send message, acknowledge, game status, end game, leaderboard, report abuse and both share requests) reaches the engine helper and that its success result arrives in onSuccess2 with the right VolleyRequestType. It should also confirm that the errors still reach the error callback.